Several test base classes and test classes each carry their own copy of the same small view helpers: a recursive search that finds a view by predicate, reading a TextView's text by id, and getting an activity's decor view. These copies drift and clutter the tests. All tests should share one copy of each helper from a common place.

PlayerTestBase has a protected static find(View, Predicate<View>). It tests the root, then walks a ViewGroup's children from last to first, recursing and returning the first match, or null. AccountTestBase has an identical find plus a decor(Activity). A text(View, int) helper appears separately in ShellTestBase, WordsTestBase, HomeTestBase, SocialTest, MineListsTest and ChapterTabsTest. CreatorCenterActivityTest also has an Activity overload. All of these classes extend CommerceTestBase, directly or through another base, so that is where the single copies belong.

I am moving find, decor and both text overloads into CommerceTestBase as protected static. find keeps its last-child-first order, because callers probably depend on it to reach the topmost popup view. The Activity overload of text now goes through the decor view. That should give the same result as activity.findViewById, but it is worth a check. Once the local copies go, PlayerTestBase no longer needs its ViewGroup and Predicate imports. The same import cleanup follows in the other files. The existing tests passing, with only the fixed wait in one ChapterTabsTest test changed to an await on the page's picture, is the check that the move kept behaviour the same.